The list item holders and adapters format dates through the utility library's single-letter entry point `ak.a`, and some reach the app context through `am.a`. Nobody reading them can tell what those calls do. The calls should go through the library's descriptive names so the date formatting and context lookups read plainly.

ItemViewHolder sets tvDate from createTime with `ak.a(createTime, "MM月dd日 HH:mm")`. The adapters around it do the same, and three of them call `am.a().getResources()` to get colours and drawables. The comments next to these calls are the only clue that `ak.a` turns epoch milliseconds into a patterned string. I'll switch the import in this file to `TimeUtils` and call `TimeUtils.milliseconds2String` with the same createTime and the same pattern, so the text on screen should come out identical.

I'm not touching the pattern or the source of createTime. The usages in FuvAwaitTaskAdapter, MdtTaskListAdapter, FollowUpScheduleViewHolder and PatientRecordAdapter get the same treatment. Where they use `am.a()`, that becomes `Utils.getContext()`. One thing still needs a look: whether the library actually exposes these named classes with matching signatures, and whether `Utils` is initialised before any adapter binds. A test should bind a known timestamp and check that the text matches "MM月dd日 HH:mm" in the device locale and timezone.